Several Robolectric test classes each carry their own loop for waiting on the app's background work: idle the main looper, check a condition, sleep, give up after some number of turns. The copies disagree on how long they wait, how often they poll, and what they throw when time runs out. One of them even times out silently and lets the test carry on. The picker's gallery test has its own private copy too. I want every suite to wait the same way, with one budget and one clear failure, so a slow or stuck load fails consistently and the helpers stop drifting apart.

GalleryActivityTest has a private `until` helper. It repeats 200 times: idle the main looper, return if the condition holds, otherwise sleep 20 ms. When it runs out it calls `error("timed out")`, which throws an IllegalStateException. The test uses it wherever the grid, folder popup, banner container or preview has to catch up with the media scan or with the pager: in `open()`, after the folder click, and for each "n/3" counter in the preview. ResizeTest has a near twin called `settle`, with 500 turns of 10 ms and an AssertionError. FeedbackTest loops against a 15-second wall-clock deadline and just stops, with no failure. ProcessedPicturesActivityTest inlines yet another 200-turn loop.

A top-level `waitFor` already lives next to `openResizeScreen`, together with the FileProvider cache clearing. It idles, checks, sleeps 20 ms, and throws AssertionError("timed out") after 500 turns. The cause of the drift is simply that the helper sat in one feature's test file, so every other class wrote its own. I'll move `waitFor` and `clearFileProviderRoots` into the `testutil` package, beside MediaStoreProvider. I'll also pull ResizeTest's inline FileProvider construction out into an `installFileProvider` there. Then every suite imports the same helpers. I'd rather do that than copy the best version into each class, because copying is exactly what produced four different budgets.

For GalleryActivityTest this means deleting `until`, importing `testutil.waitFor`, and renaming the call sites. The conditions themselves don't change. Two behaviours shift. The sleep budget goes from roughly 4 s to roughly 10 s. A timeout now surfaces as an AssertionError rather than an IllegalStateException, which reads as a test failure, and that is what it is. The order of idle, then check, then sleep is the same, so a condition that already holds still returns after one idle. The explicit `shadowOf(Looper.getMainLooper()).idle()` calls after clicks stay, so the Looper and shadowOf imports are still needed here.

There are a few edge cases. The conditions in `open()` dereference `adapter!!`. If the adapter isn't set on the first turn, that throws straight out of the loop instead of retrying. That was already true with `until`, and `setup()` presumably attaches it, so I'll leave it. The preview check uses `findViewById<TextView>(R.id.tvCurrent)?.text`, whose nullable chain gives the string "null" rather than crashing while the view is absent. It keeps working under the shared helper. FeedbackTest gains a real failure where before it fell through after its deadline. A run that used to pass only because a later assertion happened to hold may now fail, and I consider that correct. FeedbackTest's Looper import probably becomes unused, and that needs a look.

Beyond this file, ResizeTest drops `settle` and its FileProvider and ProviderInfo imports. The resize helper file loses its local definitions and its Looper and FileProvider imports. ProcessedPicturesActivityTest turns its loop into a `waitFor` predicate and returns after it. Its error message naming the expected count goes away, a small loss in diagnostics I accept. Any other test files defining similar loops, or calling the old top-level `waitFor` by its previous package, should be checked so they import from `testutil`.

No new test is needed. The behaviour to keep pinned is that the existing picker tests still pass. That means the grid reaching three items, the folder list showing "Camera (2)", "Shots (1)" and the "All photos (3)" row, and the preview counters "2/3", "1/3" and "3/3". A stuck load should now fail with the common timeout rather than hang or pass silently.